Device settings are not handled reliably. After saving, the SOS options (enabled, trigger by double-click of the tag button, trigger by long-press) probably do not come back as they were stored. Deleting a device's settings always reports zero rows removed, even when a row goes away. Read and exists queries can leave cursors open whenever the database helper declines to release. Saved SOS choices should survive a reload, deletes should report how many rows they removed, and every query should close its cursor.

In DBTable_Settings, insert stores most fields as strings via String.valueOf, but the three SOS flags go into ContentValues raw. If they are booleans, as their names suggest, SQLite stores them as 1/0. The read side probably parses text the way other tables in the project do with Boolean.parseBoolean, and that turns "1" into false, so SOS settings would silently reset. Storing them with String.valueOf matches the other fields and gives "true"/"false" text. I should still check the read path to confirm it parses text.

delete runs a "delete from dbt_device_sttings" statement through rawQuery and counts cursor rows. Stepping the cursor executes the statement, but a DELETE yields no rows, so the count is always 0, and that cursor is never closed. SQLiteDatabase.delete with a "device_mac = ?" where-clause and the same argument performs the deletion and returns the real number of affected rows. It is the plain API for this, so I am not patching the rawQuery loop. The read method and the exists check close their cursor only when DBHelper.releaseDB() returns true. When it returns false, probably because another caller still holds the database, the cursor leaks. The fix is to always close the cursor first, then release the database, so a cursor is never used against a released handle.

The same rawQuery-delete pattern appears in the Lost, MyTags and DeviceList tables and in the DAO classes, and the conditional-close pattern appears in all of them except DeviceList, whose query cursors are never closed, so they need the same treatment. A test should save settings with each SOS flag true and read them back as true. It should check that delete returns 1 for an existing MAC and 0 for an unknown one, with the row actually gone. It should also run the queries under StrictMode's leaked-closable detection and confirm no cursor is left open.